The video player screen and the other list and search activities carry small pieces of boilerplate that modern Android tooling flags as redundant. There are explicit casts on `findViewById` results, which is generic now and returns the right view type. The player method also copies its video key into an extra final local only so the ready callback can use it. This clutter adds lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts and the duplicate variable gone.

Today `playVideo` takes `videoKey` and immediately copies it into a `final String youtubeKey`. That copy exists only because the anonymous listener registered on the player view reads it when the player reports ready, and then calls `loadVideo(youtubeKey, 0)`. In `onCreate`, the toolbar and the `adbutler` image are fetched with explicit `(Toolbar)` and `(ImageView)` casts, while `adView` on the very next line is assigned without one. That shows the generic `findViewById` already infers the target type here.

The simplest cleanup is to mark the `videoKey` parameter itself as `final` and have the callback use it directly. The extra local goes away, and the value passed to `loadVideo` stays the same, still starting at 0 seconds. Since the parameter is never reassigned, marking it final loses nothing. I am keeping the `final` keyword rather than relying on effectively-final capture, so the capture stays explicit whatever language level the project compiles at. The casts can be dropped because the declared field and local types drive type inference. If a layout id pointed at the wrong view class, the failure would still be a `ClassCastException` at the same assignment, so runtime behaviour is unchanged. The `AdConfig.videoClickCount` increment and the lifecycle-observer registration stay as they are.

The same cast pattern appears in the video list and search screens, the article list, the forum list and the events search, so I am cleaning them up together for consistency. I should still check whether any `ImageView` or `AdView` imports become unused afterwards. There is no new behaviour to test. A quick check should confirm that the player still loads the selected key at 0 seconds and that each screen still inflates its toolbar, recycler view and ad views without a cast error.